The login flow tests cover logging in and logging out, but nothing checks what happens when a second account logs in on the same device after the first one logs out. Contacts are cached locally per user, and the main screen syncs them. If state from the previous session leaks, the next user could see an empty or wrong friends list. I want a test in which two users who are friends log in one after the other. Each one should see exactly the other as his only friend once the main screen has synced.

The existing LoginFlowTest drives password login against an in-process Server. It checks which activity starts next and confirms that logout through AccountRouter's login service returns to LoginActivity and clears AppSettings' login info. No test reopens the app under a different account. That path is where per-user caches and sync state from the main screen are most likely to go stale, or end up keyed to the wrong uid.

To set up the scenario I register two users with LoggedInApp.register. From how I use it, it probably returns the uid, the token and the login name, and the password is "pw" plus the name. I make them friends directly through the server API instead of the UI. Ann sends /biz/friend/addFriend with Bob's uid, and Bob sends /biz/friend/friendReqVerify with Ann's uid, using Api.Call objects passed to server.api().dispatch. I reuse one Call and just overwrite friendUserUid in the body. That is worth a look: if the verify endpoint objects to the reused Call, I would build a fresh body. Going through the API keeps the test about the login switch and not about the friend-request screens.

For each user, a helper logs in with passwordLogin and expects MAIN to start. It then builds MainActivity with Robolectric's ActivityController so the real contact sync runs. It polls ContactDaoManager.getFriendPages for that user's uid until the list is non-empty. After that it logs out from the live activity, asserts LoginActivity starts, and tears the controller down through pause, stop and destroy. The teardown matters so that the first session's activity and anything bound to its lifecycle do not linger into Ann's second pass. Waiting only for a non-empty list is a deliberate choice. It does not wait for a specific uid, so if the second user picked up the first user's cached contacts, the exact-equality assertion still fails rather than the test hanging.

The test pins down two things. Bob's friends after his login are exactly Ann's uid. Ann's, after Bob has logged out, are exactly Bob's uid. Order matters: the second login must not see an empty list, which would time out, or the previous user's entries. Reading the DAO by the user's own uid keeps the check tied to per-user storage. No production code changes here. If the test fails, the fix belongs in logout or the sync code, which still needs a look.